In a chat's Properties dialog, the linked files are listed and each has a delete control, but pressing it does nothing. The document stays in the list and stays attached to the chat's messages. Removing a linked file from Properties should unlink it from every message in that chat, and it should drop out of the dialog, so users can stop a document from going along with the conversation.

Right now `properties` gets the UI state, the chat id, the dismiss callback and the composer. It builds `ConversationStats` and the file list from the chat's messages. The `onRemove` it passes to the file list is a no-op that just returns `UnitValue.INSTANCE`. The delete icon is drawn, but nothing happens when it is pressed. The reason is that this function has no handle on anything that can change state. It only sees a `ChatUiState` snapshot. So I pass `controller.viewModel` in from the dispatching code, where the "properties" kind is handled, and wire `onRemove` to the view model's `removeAttachment` with the chat id and the file.

I use the same `ChatActionFunction` wrapper that is probably used for other view model actions, rather than reaching into state or changing the snapshot directly. That keeps the mutation in the view model. The removal has to cover every message of the chat, not only the latest one. I need to check that `removeAttachment` really strips the reference from all messages. `onOpen` stays a no-op for now.

A test should link a file, send a message so that the file is referenced, then open Properties and delete it. It should then assert that the name is gone from the dialog and that no message keeps any `referencedFiles`.